The timeline groups items by month, but it only starts a new group when the month number changes. Items from the same month in different years, such as January 2023 followed by January 2024, end up merged under one header. Each distinct month of each year should start its own group.

TimelineableChecker.check walks the list, marks the first item with isFirst, and for every later item compares only getDateData().getMonth() against the previous item. When the month numbers match, nothing is set, even if the years differ. So two adjacent items dated March of different years get no new group header. This likely shows up when a year holds only one month of entries, or when a gap spans exactly a multiple of twelve months. The fix is to widen the condition so that a change in either month or year sets isFirst.

I am keeping the rest of the logic the same. Comparing the previous item is still enough, and the method still never resets isFirst to false, as the doc comment says, so I only update the comment to mention the year. The javadoc and the inline comment both need that update.

A test should cover three adjacent pairs. The same month in different years must be marked. The same month and year must stay unmarked. A change of month within one year must be marked as before.